The SDK reports failures to command listeners through onError with bare numbers scattered across the code. The reply parser alone passes the literal 254 in more than twenty places whenever a device reply is too short or malformed. Timeouts, no connection, open failures, a missing song list, a failed CSR check and a missing update file each have their own number elsewhere. Nobody can tell what a code means without digging through the source, and the duplicates can drift apart. Each error code should have one documented, named definition, with the numeric values apps receive kept exactly as they are.

In GaiaSdkCommand, every analysis routine starts by checking the reply payload before reading from it. The generic length check, analysisWBS, analysisMultipoint, analysisShutDownTime, analysisLanguage, analysisEQ, the LED, volume, wear, search, necklace and play/next/previous parsers, and the grouped-data parser that rejects a length whose remainder isn't zero all report the same failure the same way. Each one calls command.getBaseCommandListener().onError(254) when a listener exists, then returns false, 0 or nothing. The number 254 means "reply data has the wrong length", but nothing in this file says so. A reader has to infer it from the surrounding condition.

The same pattern shows up across the SDK. TimeoutHandler reports 255, CommandQueue reports 252 when it drops its queue, FiilCommandWriter reports 247 when an open is rejected, FiilManager reports 251 when the song list is missing, and FiilCommandUpdate reports 250 and 249 for the CSR check and a missing update file. These values form one set of error codes that app developers have to switch on, and the SDK has no single place that defines them. The Config class in com.zaldevio.sdk.config is the obvious home, since it is already a configuration package. I'll give each code a named static constant there: DataLenErrorCode, TimeOutCode, NoConnectCode, OpenFailCode, NoAllMusicInfoCode, CsrCheckFailCode and UpdateFileNoExistCode. Each one gets exactly its current numeric value.

I could add a private constant inside GaiaSdkCommand and stop there. That would tidy this file, but the other files would keep their literals, and apps would still have no public name to compare against. An enum looks neater, but onError takes an int and callers already compare ints, so an enum would change the listener signature and break every integration. Plain int constants in Config keep the interface and the wire behaviour identical and still give everything a name.

In this file the work is mechanical. I'll import Config and replace every onError(254) with onError(Config.DataLenErrorCode), leaving all conditions and return values as they are. Two spots need care while I'm there. In analysisGetAddress and analysisGetSeqcode, the length check is combined with the listener-null check in a single condition. When there is no listener, a short reply therefore falls through and gets parsed anyway. Only the first check in the file also guards against a null value. Neither behaviour belongs to a naming cleanup, so I'll flag both for a separate look and not fold a behaviour change into this one.

Outside this file, the import and the constant go into TimeoutHandler, CommandQueue, FiilCommandWriter and FiilCommandUpdate. FiilManager needs its onError(251) switched too. I should check that FiilManager already imports Config, or add the import. Its comment still says onError(251), which stays accurate as long as the value doesn't change. I should also search the project for any remaining raw 247–255 passed to onError, so nothing is left half converted.

A test should pin each Config constant to its historical number: 254, 255, 252, 247, 251, 250 and 249. Apps already compare against those integers, and an accidental renumbering would break them silently. For the parser, a reply shorter than two bytes sent to, say, analysisWBS with a recording listener should produce exactly one onError call carrying Config.DataLenErrorCode, with no success callback. A length that isn't a multiple of three plus one, sent to the grouped-data parser, should produce the same code. A timeout fired through TimeoutHandler should report Config.TimeOutCode.